The grade-exam enrolment tests in KaoJiApplicationTest carry comments that begin with a "job 74:" prefix. That label is an internal tracking tag. It means nothing to someone reading the tests later, and it clutters the descriptions of what each test checks. The comments should keep only the plain description of the behaviour under test: the step ordering, the site wheel, the admission card, the candidate's sex on the info page, and paying an approved enrolment. Readers should see what the test covers, not where it was once filed.

Several tests in KaoJiApplicationTest have a leading comment that opens with "job 74:" and then describes the behaviour in plain words. Examples are "each application step needs the one before it" and "the site wheel names the sites of the chosen zone". The prefix adds nothing a reader can act on. It ties the test to some outside bookkeeping, and it will go stale. The description after it already says what the test asserts, so the fix is to drop the prefix and keep the wording.

I am only editing comments. Test names, annotations and bodies stay as they are, so behaviour cannot change. One comment on the admission-card test runs over two lines, "its fonts come from the assets" and "its handbook link shows the handbook's pages". Only its first line carries the prefix, so the second line needs no edit. I'll keep the descriptions word for word, including the Chinese strings such as 男, because they match what the assertions check.

The same tag probably shows up in comments in other test files. Those need a look so the cleanup is consistent rather than leaving the label scattered around. A search for "job 74" across the project would show where. No new test is needed, since nothing executable changes. The existing tests should still compile and pass exactly as before, which confirms that only comment text was touched.